DriverService's API has been reorganised, and the old accessors on it are gone: getData(), getSender() and isPhoneBound(). The customer-list listeners, including the one behind the ignore button, still call them and no longer compile. They need to be moved to the service's current accessors so that ignoring an order keeps working.

IgnoreOrderListener does three things against the service. It records the clicked order's id through getData().addIgnoredId() when orderId is non-null. It hands the full set of ignored ids to customerAdapter via setIgnoredIds(getData().getIgnoredIds()). Last, it sends command 113 through getSender().sendCommand(). The service now exposes state through getLocalManager() and outgoing events through getControlManager(). The ignored-id list lives in the local manager's message queue, which CustomerListActivity.onCreate already passes to setIgnoredIds.

So I map the calls one for one. The id goes in with addMessage(orderId), the adapter gets getMessageQueue(), and 113 goes out through sendUiEvent(113). The null guard, hiding the ignore button and the toast all stay as they are. The sibling listeners (AcceptOrderListener, SortOrderListener) need the same kind of migration.

A test should click ignore on an order with a non-null id and check three things: the id appears in the queue that reaches the adapter, the button is gone, and event 113 is sent. A null id should add nothing to the queue but still send 113.